When the XML parser delivers an element's text in more than one piece, which SAX parsers may do with long values or entities, the user info handler ends up with only part of a value. Each account and emailbox field should hold the element's complete text, however the parser splits it.

Right now `characters` treats each call as if it carried the whole text of `currentTag`. It then dispatches on `inEmailBox` and the tag to fill the account or emailbox fields. SAX makes no such promise, so a value split across calls is probably stored as just one chunk. I plan to gather the text in a StringBuilder that `startElement` clears. Each `characters` call appends to it and then rebinds `buffer`, `start` and `length` to the text collected so far. That way every branch that follows works unchanged and sees the full text. Moving all the field logic into `endElement` would be cleaner, but it means rewriting every branch, and this approach keeps the mapping as it is.

This only works if the existing branches assign the value rather than append to it. Otherwise each chunk would repeat the earlier text, so I need to check that. I also need to look at `endElement`. If `currentTag` is not cleared there, whitespace after a closing tag would be added to the previous field's value. A test should feed a value in several `characters` calls and check the field holds the joined text. A second case with a single chunk should still give the same value.